HomeClassicActivity keeps its adapter in a private `adapter` field and exposes it through an `mAdapter` getter that just returns that field. The same object ends up with two names. It should be reachable only through `mAdapter`, as in the other list screens, so readers don't wonder which name to use or whether they differ.

Right now HomeClassicActivity builds a HomeClassicAdapter once in a private `adapter` property. The `mAdapter` override is a custom getter that returns that field. The section-loading code calls `adapter.setNewInstance(sections)` directly, so the class touches the adapter by one name while the base list machinery uses the other. Nothing is broken, but the getter is pure indirection. I'm removing that same pattern in the sibling list activities too: ExamCalendar, CourseList, TypeList, ThemeLearning and others.

The simplest fix is to make `mAdapter` itself the initialized override, `override val mAdapter: HomeClassicAdapter = HomeClassicAdapter()`, and point the `setNewInstance` call at it. A backing-field initializer runs once per instance, just like the old private field, so `mAdapter` still returns the same adapter every time. Whatever the base class wires to the RecyclerView stays the same object the section loader fills. One thing to check: the base class must not read `mAdapter` during construction, before this initializer runs. The old setup had the same ordering, so that case doesn't change. A test should confirm that repeated `mAdapter` reads give the identical instance and that a load replaces its list.